When a time slot is chosen in the invite date/time picker, the selection update can silently discard other changes. If the picker state is changed elsewhere between reading it and writing the new selection, one update overwrites the other. The selection update should be applied without losing concurrent changes to the state.

Right now the handler reads mutableDays.getValue() to build a new day list. It marks as selected the DaySelectionItem whose TimeSlotItem.time matches the chosen slot. Then it calls getValue() a second time and writes a copy with mask 1022 through j(), which is an unconditional set. Two separate reads and a blind write mean that any update landing between them is lost. The copy can also mix fields from the second snapshot with a day list built from the first.

My plan is to read the state once into a local and build the list from it. I'll write with i(expected, new), which I take to be a compare-and-set, and loop, re-reading the value on failure. I'm not using an update-style helper, since the code calls these low-level methods directly. One catch is that the day list is computed from the first snapshot only and is not rebuilt on retry. A retry keeps the other fields fresh but reuses the old list, so if selectableDays itself changed concurrently, that change is still overwritten. I need to decide whether the list should be recomputed inside the loop. A test should show that a concurrent change to another field survives the selection write.